The screen that reviews already-chosen videos for a fine-talk publication has no test coverage. Users open it after picking videos in the selection screen, and there they can move a video up, delete it after confirming a dialog, and tap a video to play it. None of this is checked, so a regression in the ordering, the deletion, or the playback hand-off would go unnoticed. I want a test that drives this screen end to end against the shared selected-videos list and the player launch.

The existing test class already starts the selection screen, replies with a canned video list, selects all with cb_selectall, and checks that PublishFineTalkFragment.selectedVideoFiles holds two entries. The follow-on screen, SelectedVideoFileActivity, reads that same static list and renders it in lv_video. It is untested. I can reuse the same setup so the list is populated, then start the second screen directly and work on its adapter.

I drive the row controls through list.getAdapter().getView(...) and skip any scrolling or layout in the ListView. move_up on row 1 should swap it to position 0. I assert on the title "数学课录像", which probably comes from the second entry of the LIST fixture. That is worth checking. delete on row 1 raises a confirmation, so I press DialogInterface.BUTTON_POSITIVE through AppRun.click and expect one item left. I fetch the view again after each mutation so stale views don't mask problems.

Playback is the part that needs care. Tapping a row makes a request to storageSchedule/AppStorageServer/joyClassRecordCourseUrlCuted for the playable URL before it launches the player. I register the reply up front with run.reply and confirm it was actually sent. Then I read the next started activity and check its "url" and "courseName" extras, which pins down both the network round trip and the data passed on. I need imports for DialogInterface and ListView. No production code changes.